The wine page gives no sign of what the wine costs in the user's market, and it offers no route to the per-vintage buying options. Users should see the wine's lowest available price, for example "Buying options from USD 18.00". Tapping it should open the buying options for that wine, already positioned at the vintage they were viewing. When no vintage has a price, the line should stay hidden.

Right now the activity observes `vintageData`, `reviews` and `highlights` on the view model. It does nothing with the wine's checkout prices, so the `buying_options` line never gets filled in. The view model already exposes `checkoutPrices`, a `WineIndexCheckoutPricesAndAvailability`, probably loaded from `wines/{id}/checkout_prices`. I'll observe it and render from a dedicated method. To pick the lowest price I'll feed every vintage into `prices.VintagePrices` and ask it for `getBestPrice()`. That reuses the existing comparison logic rather than a hand-rolled minimum loop that could disagree with it on edge cases. `vintages` can be null, so I guard that. When there is no best price I set the view to GONE so an empty line never shows. I format the amount with `Locale.US` so the decimal separator stays stable whatever the device locale is.

The tap starts `BuyingOptionsActivity` with `wine_id` (cast to long) and `vintage_id`. The buying options list then uses `vintage_id` to scroll to the vintage the page was showing. I also need a `buying_options_from` string resource. A test should seed a wine whose vintages have prices of 30.00 and 18.00 USD and one vintage with no price. It should then check that the line reads "Buying options from USD 18.00", and that clicking it starts `BuyingOptionsActivity`.